The semi-auto test in ExampleGame prints "semi-auto test" / "started" from inside the checkAwesomeSupport callback. That message is noise in the test output and says nothing useful about the result. The callback should do nothing, so only meaningful output shows up during the run.

Right now the test sets up CgiServer.rounds, turns on isTestEnv, and calls GameSdkManager.getInstance().checkAwesomeSupport with a lambda that calls print("semi-auto test", "started"). After that it loops from 100 to 4500 ms in 100 ms steps, sleeping and idling the main Looper so the queued work runs. The callback's print carries no assertion. It only clutters the log whenever the SDK answers, and "started" is misleading because the callback fires after the support check, not when the test starts.

The smallest fix is to replace the body with an empty lambda that ignores support and msg. The checkAwesomeSupport call itself has to stay, because it is probably what starts the flow that the polling loop then drives. Deleting the call would change what the test exercises, so I keep it and only silence its output. Nothing else needs to change. The test should behave exactly as before, just without that log line.